The ComputedStyle accessors for border line styles are named as if they were insets (setInsets, resolveInsets, getInsetTop and the like). The ones for border colors are named as offsets (setOffsets, getOffsetTop and the like). Their own doc comments say they hold border line styles and border colors, so anyone reading a call site, such as the form-input setup in MethodCompiler, is misled about what is being set. These accessors should carry names that match what they store. No behaviour should change.

In ComputedStyle, the array stored under property 3 holds border line styles for [top, right, bottom, left], and setInsets writes it. resolveInsets reads it, falling back through the style cache. getInsetTop and the other side getters pull single entries out of it. The border color setter, setOffsets, follows the same pattern. In MethodCompiler, the input setup calls setInsets(2, 2, 2, 2) to give a default border style when resolveInsets returns null, and the select setup calls it unconditionally. It also checks getInsetTop() == 2 and clears the styles to 0 when a node changes type. Read plainly, that looks like padding logic, and it isn't.

The fix is a pure rename: setBorderStyles, resolveBorderStyles, getBorderTopStyle (plus Right, Bottom and Left), setBorderColors, and getBorder*Color. I'm not changing the comments or adding wrappers, because the old names are actively wrong, and keeping aliases would leave the confusion in place. Every caller has to move together. In this file that means the two getBorderTopStyle checks that reset the styles, the null check with its default fill, and the select dialog setup. The recursive call inside resolveBorderStyles and the script bindings in SCStyleSheet (cases 43–52) need the same update. Other callers in files I haven't gone through still need a look before this compiles cleanly.

Semantics stay identical. The -1 "leave unchanged" convention, the depth-0 cache fallback and the layoutDeadline bump are untouched. A test should confirm that an input node with no style ends up with border styles 2, 2, 2, 2, and that switching away from style 2 resets the styles to zeros, just as before.